The identity-verification payment steps (add payment method, switch payment method, card validation) and the risk-action integration still import the payment feature provider types from the old `dorrino` package. Those types now live under `com.uber.presidio.payment.feature.provider`. These callers need to point at that package so they resolve against it and keep building.

This file, like its sibling step scopes, imports `PaymentFeatureProviderDependencies` and `PaymentIntegration` from `com.uber.dorrino.payment.feature.provider`. The provider types are now expected under `com.uber.presidio.payment.feature.provider`, so every consumer has to follow. The fix is a straight package swap of the imports. The class names and how they are used stay the same, so no call sites or signatures need to change.

I am keeping the other `com.zalrilix.dorrino...` imports (`SelectedPaymentStreamListener`, `PaymentStream`) as they are. Those are separate base-data types, and whether they move too still needs a look rather than a guess. The same rename has to happen across the add, switch and card-validation step scopes and builders, the risk-action placeholder integration, and the digital payment module. Whatever build dependency supplies the new package probably needs updating too. The real check is that the whole project compiles with no remaining `com.uber.dorrino.payment.feature.provider` references. A grep for that string should come back empty.